When the server sends a catalogue that has no images yet, the grid of offer catalogues for a province comes out wrong. The empty image list makes parsing fail, so that catalogue and every one after it are dropped, and the grid keeps whatever it held before. Each catalogue should still appear with its description, with a blank cover where there is no image. A later parse error should keep the entries already read rather than discarding them.

Right now ObtenerPrimeraImagenCatalogo reads each catalogue's "Imagenes" string into a JSONArray and calls getString(0) on it. An empty array throws a JSONException at that point. The catch block only prints the stack trace. The imagenesPortada and descripciones arrays are assigned only after the whole loop finishes, so any failure leaves both static arrays holding their old contents. A catalogue with no images, like "Navidad" sitting in front of "Verano", therefore wipes out the whole response. To fix this I switch to optString(0), which gives an empty string when the list is empty. That catalogue keeps its description and gets an empty cover, and nothing throws.

For any JSONException that is still possible, such as a missing "Descripcion", I also assign both arrays from the partial lists inside the catch. That keeps the entries read before the error. The lists only grow together after both values are read, so the two arrays keep the same index. The old comment about replacing only after a full parse is no longer true, so it goes, and the Javadoc needs rewriting. Something still needs to handle an empty cover URL without breaking, and I should check that. The test opens the province screen with the empty catalogue first. It checks that the grid holds 2 items and that position 1 is labelled "Verano".